The full player shows the wrong weekday or date for some episodes because publish times are read on a 12-hour clock without an AM/PM marker, so afternoon and noon times are misread. The displayed date must match the real publish date.

In `FullPlayerFragment`, the date under the title comes from parsing `METADATA_KEY_DATE` with the pattern "yyyy-MM-dd'T'h:m:ssZ" and reformatting it as "EEEE, dd.MMMM yyyy". The `h` letter means hour 1–12 and assumes AM when no marker is present. A value like 12:xx is therefore read as just after midnight, and later hours are interpreted loosely. Once the zone offset is applied, the local day can move, so the weekday and date come out wrong. The fix is to use `H` (0–23) because the timestamp is ISO-like with no AM/PM field. I keep the permissive `m`, and a value that fails to parse still drops the date part.

The same pattern is in `MediaSessionCallbackHandler` where the metadata is built. That formatter probably writes or reads the same string, so it has to change to `H` too or the two ends will disagree. A test should round-trip a time such as 12:30 and 15:05 with a nonzero offset and check the weekday and day that result.